In the discussion list, an answer whose author has no profile picture sometimes shows a different user's photo instead of the placeholder. Recycled rows should always show the placeholder for authors without an image, so answers are never credited with the wrong face.

In DiscussionViewHolder, when the author's profile image URL is non-empty, userImage.loadImage starts a load into userImage.getImgDp(). When it is empty, the else branch only sets ic_profile_placeholder_93 on that view. Rows are recycled, so the same ImageView may still have an unfinished load from its previous binding. That load can finish after the placeholder is set and write the old author's photo over it. The fix is to cancel any pending Picasso request on getImgDp() before setting the placeholder. Cancelling in the non-empty branch is not needed, since a new load into the same target probably replaces the old one. Loading an empty path instead is not an option, because Picasso rejects it. The same race probably affects PlaceHolderView and bindParticipantView, so they get the same cancel.

Picasso.get() relies on PicassoProvider to supply a context. Under Robolectric, ForumTest probably has to register that provider in setUp, or binding a row that hits the placeholder branch fails. A test should bind a holder with an image URL, rebind it with an author whose profile image is empty, and check that the placeholder remains after pending work finishes.